The creator center screen no longer builds against the code around it. Its view model now exposes differently named LiveData streams and per-section handlers, and the uikit and logging helpers it calls have also changed. The shared item-listener contract now passes nullable items. The fragment still uses the old names and an old RecyclerItem import, and it supplies its layout through a hard-coded numeric resource. I want the fragment to compile again and drive the page as before: layout, toolbar, log params, data, loading and promote dialog, with every card callback reaching the matching view model handler.

Today the fragment imports RecyclerItem from the uikit recyclerview data package. The view model now takes RecyclerItem from DiffHelper, and the DataResult<RecyclerItem> the fragment observes has to be the same type on both sides. So the fragment's import has to move to DiffHelper.RecyclerItem as well. The fragment also overrides getTitle() and returns the raw integer 2131493262. That is fragile, and it is not how this base class should get its content. I'll override getLayoutId() and return R.layout.fragment_creator_center, so the layout is referenced by name.

Several helper calls no longer line up with their APIs. Argument parsing uses LogParams.fromBundle, which becomes LogParams.readFromBundle. The toolbar styling call applyStyle() becomes applyDefaultStyle(). Neither change affects behaviour around them. The arguments are still read only when non-null, so logParams still stays null when there are none. The toolbar title stays "创作者中心", and the swipe-refresh listener is wired the same way.

The observers bind to dataLiveData, loadingFinishLiveData and promoteDialogLiveData. The view model now publishes through notifyData and notifyLoadingFinish, and loadPage and the request callback post into notifyData. I'll point the three observers at notifyData, notifyLoadingFinish and notifyPromoteDialog. The observer bodies stay as they are, including the PatchProxy guards and the DataResult handling. I'll confirm that notifyPromoteDialog exists on the view model with a DialogInfo payload, because I haven't checked its declaration yet.

The item-action listener needs the most care. ItemActionListener now takes nullable items everywhere, and nullable children everywhere except onItemChildChanged's ProductItem.Pair2 (ImageItem?, TopicItem.RankGroup? and so on). The fragment's overrides already take nullable parameters, so they should match the interface without signature edits. The view model no longer mirrors the listener's method names, though. It has section-specific handlers, and each callback has to go to one of them. onCardShown goes to onSeeAllLessonClick, and onCardChildClicked to onLessonCardClick. onBlockShown, onBlockHidden and onBlockRemoved go to onSeeAllHotGroupClick, onOtherAreaHotGroupClick and onHotGroupClick. onGroupShown goes to onSeeAllRankClick, onGroupNestedClicked to onRankGroupClick, and onGroupChildClicked to onTotalRankClick. Several of these pair a "shown" or "hidden" callback with a click handler, and the reason for that naming is unclear. I'll check each pairing against the view model and the adapter that fires these callbacks, so that an impression is not logged as a click. The arguments pass through unchanged: activity, item, position, and the child or nested entries with their indices.

viewModel.init currently receives description and imageUrl straight from the fragment, and either may be null. I'll pass description ?: "be_null" and imageUrl ?: "be_null". The view model's init probably takes non-null strings now, and this sentinel keeps the call compiling. It also lets downstream code tell a missing value apart from an empty one. I still need to check whether anything consumes those values and treats "be_null" as real content, since it would show up as text or as an image URL.

Most of this is wiring, so a compile against the current view model and listener interface is the first check. After that, a fragment test with a fake view model should cover a few things. The layout must inflate from getLayoutId(). Values posted to notifyData, notifyLoadingFinish and notifyPromoteDialog must reach the adapter, the refresh indicator and the dialog. Each ItemActionListener callback must call its mapped handler with the same arguments. A test should also pin down that null description or imageUrl arguments reach init as "be_null", and that a fragment without arguments leaves logParams null.